The dialog buttons are referred to by position (first, second, third), and some names even contradict their labels, with a "cancel" button that shows OK. That makes the dialogs hard to read and easy to miswire. Each button should be named for its role: OK, Cancel, Select all.

Right now ClearHistoryDialog wires its three buttons by position. thirdButton gets the OK text, secondButton gets Cancel, and firstButton gets Select all, and all three use the dialog as their click listener. The same positional names appear in CategoryVisibilityDialog, SelectionDialog, ItemPickerDialogFragment, LanguageDialogFragment and AppUpdateDialog. In ParentControlFragment it is worse: cancelButton shows OK and saveButton shows Cancel. FragmentHideCategoriesBinding also carries alias fields (inputOne, cancelButton, inputTwo) so that DialogKeyListener can reach the same views under yet other names. Nothing in the names tells a reader which button does what.

I rename the binding fields by role, okButton, cancelButton and selectAllButton, and update every caller. I do not add more aliases, because that would only make the confusion worse. Each button must keep its existing text and listener, so there is no change in behavior.

Several things still need a look. DialogKeyListener loses the alias fields and has to switch to the new names. The layout ids behind each binding have to match. ClearHistoryDialog's onClick probably tells the buttons apart by view or id, so that check must follow the rename.

A test should confirm that in each dialog, OK, Cancel and Select all still show the right text and fire the same action as before.